The exercise views, including the matching and classification view, reach their layouts, view IDs, colours and drawables through a hand-written AppResources holder. Its nested groups are named inconsistently (Id, Layout2, Color2, Drawable2, and a lowercase id elsewhere). This makes the code hard to follow and easy to break when a resource is added or renamed. I want these views to use the build-generated resource class of the module that owns the resources, com.almevel.template.R, directly. Rendering must stay exactly the same: the same inflated layouts, the same right/wrong colours and backgrounds, and the same result icons.

Right now MatchingExerciseView calls findView and findViewById with constants from AppResources.Id. It inflates matching_right_view and layout_modul_student_task_exercise_matching_view through AppResources.Layout2. Text colours come from AppResources.Color2 (maincolor, wrong_color, modul_main_yellow), and backgrounds and result icons come from AppResources.Drawable2. Every one of these names has a matching entry in the generated R class of the template module. That means AppResources is only a second copy of identifiers the build already produces. The copy has drifted: BlankExerciseView uses AppResources.id in lowercase, while this file uses AppResources.Id. Keeping that holder in sync by hand is the actual problem.

I plan to drop the AppResources import and add an import of com.almevel.template.R. Then each reference becomes its R counterpart: Id to R.id, Layout2 to R.layout, Color2 to R.color, and Drawable2 to R.drawable. The resource names themselves stay as they are. I could fix the casing inside AppResources, or add the missing groups there, but that keeps a manual mirror alive that fails the same way the next time a resource changes. Referencing R directly lets the compiler catch a missing or renamed resource.

The behaviour has to stay identical, so the rest of the logic is left alone. That includes:
- the condition that marks items wrong (isRightMap non-null, the row not right, and canCheckAnswer);
- the score branches that choose "正确", "半对" or "错误" together with their icon and colour;
- the "未作答" and "未公布" placeholders;
- the zero-size check in getBitmap.

Only the source of the integer IDs changes. One thing to check is that these resources really live in the template module under the same names, including the odd spelling modul_class_task_answer_rigth and modul_class_task_answer_rigth_error. If a name were missing from R, the build would fail. That failure is the benefit of this approach, but it also means I need a clean build before I'm done. Resources that come from a library module are usually merged into the consuming module's R, so this should resolve. Still, the classes under com.almevel.mumu_view importing R from com.almevel.template is a module-dependency question I want to confirm.

The same conversion is needed in the sibling views: ClassificationAnswerView, SubjectiveExerciseView, BlankExerciseView, and probably other question views that still import AppResources. I'll do them all together so the package stays consistent. Once nothing references AppResources any more, it might be removable, but I'd search the project for remaining uses before touching it. The new import sits after the java.util imports rather than with the other com.almevel imports. That is harmless, though an import-order check might flag it.

There is little to unit test, because the logic does not change. The key check is that the project compiles with no AppResources references left in these files. Beyond that, an instrumentation or screenshot test should inflate MatchingExerciseView through bindData with a question in each score state: full score, partial, and zero. It should assert that answerResultImage gets the expected drawable and chooseScoreView gets the expected colour. It should also cover a wrong matching row with canCheckAnswer true, where the wrong-item background and wrong_color should apply. Finally, it should check that getBitmap still returns null before layout and a bitmap after.